Serializer code refers to the JSON encoder through an opaque one-letter type name, `kotlinx.serialization.json.internal.b`. That makes the encoding path hard to read and review. The encoder type should carry a meaningful name everywhere it appears, with serialization behaviour unchanged.

Today ModelSerializer imports `kotlinx.serialization.json.internal.b` and uses it twice. It is the parameter type of `serialize`, and it is the type of `output`, which comes back from `beginStructure(descriptor)` and is passed to the reflective `writeSelf` invoke. Nothing in the name says this is the streaming JSON encoder, so a reader has to trace through the calls to learn what `encodeValue` and `beginStructure` act on. I am renaming the type to `StreamingJsonEncoder` rather than adding a wrapper or alias. A wrapper would put another layer between `serialize` and the generated `writeSelf` methods. Those methods are looked up and called reflectively, so their parameter types have to match exactly.

For the same reason, every signature that takes the encoder has to change together. That includes the `serialize` methods on value serializers such as LongSerializer, JsonElementSerializer's `a`, and the static `writeSelf` methods such as AppConfig's. If one `writeSelf` still declares the old type, the `invoke` call will probably fail for that class. The SerializerSource and ValueSerializer interfaces likely need the same update, and that still needs checking. A test should round-trip an enum and a model class that has a `writeSelf`, and confirm the JSON output is the same as before.